MusicService plays two tracks at once. The primary list goes to the right channel and the secondary list to the left. Its static metadata and accessors are still named "current" and "next", though, as if the second track were the one queued after the first. Readers have to learn a mapping from the class comment to know that "current" means primary and "next" means secondary, and the tests repeat that confusing vocabulary. The metadata accessors should be named after the primary and secondary channels they describe, and every caller, including the tests, should use those names consistently.

MusicService keeps two sets of static metadata. One is currentSongId, currentSongUri, currentTitle and currentArtist. The other is the matching next fields. They are exposed through getCurrentTitle, getCurrentArtist, getNextTitle and getNextArtist. The primary prepare path writes the current fields from primaryList and sets the player volume so the track is heard only on the right channel. The class comment has to explain that "current" means primary and "next" means secondary. Everything else in the service already talks about primary and secondary: primaryIndex, secondaryIndex, nextPrimary, previousSecondary, isPrimaryPlaying. So the metadata names are the odd ones out, and "next" wrongly suggests a queued track.

I am renaming the fields and getters to primary… and secondary… rather than adding aliases next to the old names. Two names for the same thing would keep the confusion alive. This is a pure rename: no behaviour changes, and the prepare logic and volume settings stay as they are. Once the names carry the meaning, the clarifying sentence in the class comment can go. The callers need updating too. The toast in TrackListFragment switches to getPrimaryTitle. NowPlayingFragment.updateLabels switches to the primary getters, and its comment becomes "primary" versus MiniPlayerFragment's "secondary". The mini player and any other readers of the next fields or the public Uri fields probably need the same treatment, and I will search the project for every use.

The tests in this file, and in JobsTest, assert on getCurrentTitle and getNextTitle. They have to move to getPrimaryTitle and getSecondaryTitle with the same expected values. The wrap-around, search-filtered navigation, shuffle order and failing-source cases should still pass unchanged. That pins down that only the names moved: for example, "Rain" still shows as the primary title after a failed prepare.